The waiter app has its own local pay-type enum in the checkout pay package, and it can drift from the shared pay-type constants in the common library. Online pay records built from SDK results should take their pay-type name from the shared enum, as the rest of the app is moving to do. Unknown ids should still fall back to the scan name.

OnlinePayFactory sets the order pay's payType to the SDK's raw id. It then calls PayTypeEnum.findById on that id, and if the result is null it uses SCAN's show name. Today PayTypeEnum resolves to the class in the same package, com.sankuai.erp.waiter.ng.checkoutnew.pay, with no import. Other classes are switching to com.sankuai.ng.consants.enums.PayTypeEnum, so this file needs that import as well. Otherwise it keeps quietly binding to the local copy.

The shared enum's lookup is getPayType, not findById, so the call has to change. I am relying on getPayType returning null for an unknown id, the way findById did. That needs a check, because the SCAN fallback depends on it and the comment says payType keeps the raw id even when the lookup fails. A test should cover a known id, which gets its own show name, and an unknown id, which gets SCAN's name while payType stays as the raw id.